The camera-screen extension helpers import the camera SDK's main class under the alias EffectPlayer, so every extension reads as if it were on an "EffectPlayer" type that does not exist. This misleads anyone reading or searching the code and hides which SDK type they really extend. The helpers should refer to the camera SDK type by its real name, with no change in behaviour.

The extensions cancelLut, cancelMask, release, setLut and setFlashEnabled receive CameraSdk through an import alias, EffectPlayer. Each one only forwards to calls on its CameraSdk receiver. cancelLut calls setLut(null), setLut calls setBackgroundPath, setFlashEnabled calls setFlash, and cancelMask calls unloadEffect. release sets the back camera, turns the flash off and clears the LUT. The aliased name is a leftover and does not describe the type. It probably also makes a search for the receiver type miss these functions. The CameraSdkManager.setFlashlight extension already uses the real type name, so the file is inconsistent as it stands. I will drop the alias, import CameraSdk directly and rename each receiver.

The change is only a rename, so the behaviour of every extension stays the same. The thing to watch is other files. The alias is file-scoped, so other files cannot see it through this import. Still, any file that declares its own EffectPlayer alias, or passes values typed that way into these helpers, needs a look and probably the same cleanup. I will rebuild to make sure every call site still resolves cancelLut, release and the others on CameraSdk. Nothing new needs a test. Existing tests that check release restores the back camera, flash off and no LUT should still pass without changes.